The descriptive-metadata import config still takes its list of available tags as the cache-package `ClipMetadata` type. The surrounding import models and readers now work with the descriptive metadata type from the metadata package. This config's constructor must accept that type so it keeps compiling and can be injected alongside the other import settings.

Today `DescriptiveMetadataImportConfig` imports `ClipMetadata` from the cache package. Its injected constructor takes `List<ClipMetadata> availableMetaTags` and passes it straight to the `MetadataImportModel` super constructor. That base constructor is moving to `List<DescriptiveMetaData>`, as are the CSV, FCP7 and FCPX settings classes and the import actions' `loadItems`. This class would then no longer match its superclass signature. The fix is a type swap: import `DescriptiveMetaData` from the metadata package and retype the constructor parameter. Nothing in this class's logic needs to change.

I considered keeping `ClipMetadata` and converting at the boundary. I'm not doing that, because the whole import pipeline is migrating, and an adapter here would only add a mismatch. The remaining `cache` imports in this file, such as `MetadataOptions`, stay as they are. I should still check whether anything else builds this config with a `ClipMetadata` list, probably the code that binds the list for injection. A compile plus a test that injects the config with a `DescriptiveMetaData` list should pin this down.